The ads tests reach into each wrapper's internal placement object through a shared helper. That helper sets the fetcher's unit id, ad size and fetch count, plus the first ad index and spacing. This ties the tests to internals that ordinary users never touch. The tests should configure the express and recycler wrappers the way an app would, through the wrappers' own public setters, so they exercise the real API.

Right now the `configure(AdmobAdPlacement p)` helper takes `wrapper.mPlacement` from both `AdmobExpressAdapterWrapper` and `AdmobRecyclerAdapterWrapper`. It writes straight into `p.fetcher` for the unit id, the 336×320 `AdSize` and the number of ads to fetch. It also assigns `p.limitOfAds = 10`, `p.firstAdIndex = 2` and `p.noOfDataBetweenAds = 4`. So the tests depend on field names and visibility inside the placement. They also skip whatever the public setters do beyond a plain field write. I want the tests to go through `setAdsUnitId`, `setAdSize`, `setFirstAdIndex`, `setNoOfDataBetweenAds` and `setLimitOfAds` on each wrapper.

I could keep a helper. But the two wrappers are different classes and probably share no common interface I can rely on, so I write the five calls inline in both places and drop `configure`. One thing needs a look: the old helper set the fetcher's fetch count from the limit in the same expression. I need to check that `setLimitOfAds` also updates the fetcher's number of ads to fetch, or the behaviour changes quietly. Order may matter too, so I set everything before `setAdapter`. The existing assertions stay the same and should still pin down the outcome: an ad at row 2 and an item at row 3.